The cosplay generation success handler in the upload view model is out of step with the shared result model, the UI-model mapping and the preferences store that the other generation handlers now use. It still uses the old mapper object, the old entity field names and the old stored-result methods, so it no longer lines up with the rest of the upload feature. Bring it in line with those handlers while keeping its behaviour the same: publish the result, update or save it, and log the first generation.

On success, handleGenerateCosplayResult builds a CosplayResultEntity from the correlation id, the current time, a done/not-pending pair and the upload argument, falling back to a default UploadBaseArg. It maps that entity to a UI model through the UploadUiModelMapper object and publishes it on lastErrorFlow. If sharedPrefs already holds a result for that id, it rewrites it through updateCosplayResult; otherwise it calls saveCosplayResult. In both cases the entity is rebuilt from the UI model, and a null flow value skips the write. It then calls repository.logFirstGenerate with named arguments maskCategory and mashupCollectionIds.

The sibling handlers (WellaRia, GalbeRio, ZalreRio) now build the entity with correlation_id, startTime, isUploaded, isSuccessful and uploadArgument. They map it with an extension function on the entity, and the WellaRia handler goes through getResult, updateResult and saveResult on sharedPrefs. This handler should follow the same pattern and not keep a separate path. The old done/pending pair maps to isUploaded true and isSuccessful false. I'll switch the mapping to the extension call on the entity. For logFirstGenerate, the handlers passed different argument names (modelId/collectionId in one, maskCategory/mashupCollectionIds here). Passing the two values by position, as the WellaRia and GalbeRio handlers now do, probably avoids depending on whichever names the repository declares. I still need to check that the parameter order there is the model/mask id first and the collection list second.

The behaviour must not change. A missing upload argument still gives a default UploadBaseArg. A missing collection id still sends null and not an empty list. A null lastErrorFlow value still writes nothing. A test should cover both branches. When a stored result exists for the correlation id, updateResult gets an entity with isUploaded true, isSuccessful false and the handled timestamp; when none exists, saveResult gets that entity. The test should also check that logFirstGenerate receives null followed by a one-element list, or null when no collection id is set.